In the popup list adapter, onBindViewHolder puts the row's binding in a local called fileItemBinding2, which just repeats its type name and reads awkwardly. The local should get a plain, descriptive name, in line with the clearer naming wanted across the file chooser's adapters and dialogs. Behaviour must stay exactly the same.

Right now onBindViewHolder reads the position from holder.getLayoutPosition(), not from the position argument. When the holder is a PopupListHolder, it takes that holder's FileItemBinding2 and stores it in fileItemBinding2. It sets the view model as the file chooser state, sets the item at that position, and calls executePendingBindings. The only problem is the local's name, which echoes the generated type and adds nothing. I'll call it binding, the same name as the holder field it comes from. That matches the style of renames in similar code, like appHolder in OpenWithDialog's adapter.

This is a rename inside one method, so the logic doesn't change. The layout-position lookup, the instanceof check and the order of the binding calls all stay as they are. I'm deliberately leaving the getLayoutPosition choice alone, because a rename isn't the place to change behaviour. No new test is needed. Existing tests that bind rows and check the item and state they get should pass unchanged.